The view binding classes look up their child views through a helper called unnamed.ViewFinder. That helper is not part of the view binding library, and it is unclear where it comes from. The lookups should use the standard view binding support API, so these classes depend only on that library and behave the same way as regular generated bindings.

In LayoutMenuInfoBinding, bind looks up message and tnc_info by calling ViewFinder.findChildViewById(id, rootView) inside a labeled missingId block. It casts each result, and if a view is null it breaks out of the block so the missing ID can be reported. The same pattern is used in the other binding classes: CartRemovableBillItemWithPopupBinding, ItemSpecialInstructionBinding, LayoutMenuHeaderBinding and LayoutGoldCardFlatBinding. Some of them import ViewFinder and others write out the fully qualified unnamed.ViewFinder. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call needs its arguments swapped.

I am replacing the call in place instead of building a wrapper. That keeps the labeled-break structure, the cast types and the order of lookups exactly as they are, so the ID reported for a broken layout does not change. Each file also needs the ViewBindings import, and the ViewFinder import can go. Once every caller has moved over, the ViewFinder class probably has no users left, which I still need to confirm. A test should bind a layout that is missing one of the views and check that the reported ID is the same as before. It should also bind a complete layout and check that every field is set.